When the JavaScript side calls initSocket, initCamera and startRecording one right after another, startRecording can run before the socket and camera managers exist. It then fails on the JS thread instead of starting a recording. Starting a recording right after the init calls should work without the caller waiting in between. stopRecording should also not outrun those setup steps.

Right now startRecording calls socketManager.startSocket and cameraManager.startRecording directly on whatever thread the bridge invokes it on, and stopRecording calls cameraManager.stopRecording and then socketManager.stopSocket the same way. The managers are built by tasks posted to the UI thread, probably from initSocket and initCamera. So a React method invoked right after the inits can find a manager field still null, or not fully set up, and throw. The existing comment says "Requires both initSocket and initCamera to have finished", which callers can't guarantee.

The fix I'll make is to post each start and stop step to the main looper with a Handler. Posts on the same looper run in order, so these run after the build tasks already queued. I'm choosing that over adding locks or latches, which would block the JS thread. The ordering in startRecording is kept: the socket start is posted before the camera start, so frames have somewhere to go. In stopRecording, the camera stop and socket stop go in a single posted task so the camera still stops first. The comments need updating to say this. A test should call initCore, initSocket, initCamera and startRecording back to back from a separate thread and assert that nothing throws. After idling the main looper, it should assert that a bgrSignal reaches the server.